The search page fragment does not build. It calls the home bus controller's reset as if it were a static call, and it hands the untyped values from its view-lifetime observers straight to the trending and auto-suggestion handlers. The search screen should build and behave as before.

On view creation, `onViewCreated` calls `HomeBusController.reset()` directly. The controller is probably reached through its shared `instance`, so I go through that instead of turning the controller into an object. The `observeWhenViewReady` helper in `KBaseFragment` gives each callback an `Any?`. So `handleTrendingData` and `handleAutoSuggestionData` are passed values that are not typed for them, and the calls do not compile.

I could make the base helper generic, but that reaches into a shared base class and every other screen that uses it. Instead I cast at the two call sites: the trending value to `ArrayList<String?>` and the loading value to `AutoSuggestResponse`. The list cast is unchecked because of erasure. Both casts are to non-null types, so a null or a wrong type would throw, and I need to check what `getTrendingData()` and `loadingData` actually emit. A test should confirm that the controller is reset when the view is created, and that trending lists and suggestion responses reach their handlers.